The Robolectric job tests carry tracking codes that point back to issue numbers. TakeOutMessageJobsTest puts "J1-J5" and "K1-K5" with "issue 18" in its class comment, and puts "// J1", "// K1, K4" and the like above each test. StoreJobsTest does the same with "I1-I20" and "issue 17". These codes mean nothing to someone reading the tests without the tracker. The test names already say what each job checks. The comments should describe the jobs in plain terms, with no issue or job codes left in them. Test behaviour must not change.

TakeOutMessageJobsTest opens with a class comment that calls itself "the take-out jobs (J1-J5) and the message jobs (K1-K5) of issue 18". Each test then has a one-line tag, such as "// J1" above browseTakeOutShopsByCategory or "// K1, K4" above messageCentreShowsTheCategoriesAndTheirUnreadBadges. The codes only make sense next to the issue's checklist. The method names already describe each job, for example confirmATakeOutOrderFromTheCartBar and onlineChatOpensTheH5ChatPageAsTheCustomer. That makes the tags redundant, and they will drift once the issue is closed or renumbered.

I could rewrite each tag as a short sentence, but that would just repeat the method name. So I will delete the bare tags. In the class comment I will keep the useful part: nothing in the app starts the take-out screens, and they run from an Intent that their manifest entries let Android deliver. I will drop only the codes and the issue reference, so the comment becomes "The take-out jobs and the message jobs."

StoreJobsTest follows the same pattern, so I will treat it the same way. Where a tag comes before real explanation, I will keep the explanation and drop only the prefix. One example is the "I5:" note on the server-out-of-reach favourite test. Another is the "I14, E14:" note about the change paying a package it covers. Other job test files are probably tagged the same way and still need a look, so the codes disappear everywhere rather than in some files only. I should also search for stray references to these codes or issue numbers in other comments.

Nothing executable changes. Imports, assertions, the signIn and AppRunner helpers, and the messageNum checks against the "local_store" preferences all stay as they are. No new test is needed. The point to confirm is that the suite still compiles and passes unchanged, and that no comment still mentions an issue number or a J, K or I job code.